Listeners registered on our Backend2 services currently get their onResponse, onServerError and onException callbacks on a background thread. UI code that updates views from those callbacks therefore has to hop threads itself, or it crashes. Also, any non-server failure arrives as a bare "Unknown exception", which hides the real cause. Callbacks should arrive on the main thread, the network work should stay off it, and the original failure should reach onException.

Right now launchRequest starts a GlobalScope coroutine with no dispatcher, so it runs on Dispatchers.Default. Both the suspend request(param) call and every resultListener callback run there. The comment in the code says as much. Callers that touch UI in onResponse or onServerError have to marshal back themselves. The failure branch has a second problem. When the Result holds anything other than a ServerException, it throws a fresh Exception("Unknown exception") and drops the original, so the catch that leads to onException never sees the real error.

I'll launch on Dispatchers.Main so that everything in the try/catch, including the catch path, delivers on the main thread. Only request(param) gets wrapped in withContext(Dispatchers.IO). That seems better than running the whole block on IO and posting each callback separately, since it keeps one switch point and the existing when-structure stays as it is. For the unknown-failure case, I'll rethrow the exception itself when it is an Exception. When it is a Throwable that isn't an Exception, the catch (e: Exception) would otherwise miss it, so I'll wrap it as the cause of a generic Exception, which still reaches the catch. One edge case: Dispatchers.Main needs a main dispatcher at runtime, so JVM unit tests will probably need Dispatchers.setMain. Tests should check that callbacks fire on the main dispatcher, that request runs off it, and that a non-server failure reaches onException as the original exception.